The generated entity tables disagree on accessor names and on how they attach nested tables. Card reads its union tags through `childrenType(j)`, while Column and the new Pager use `getChildrenType(j)`. Card should follow the same naming so rendering code can walk children the same way for every container. Its shape, border and log accessors must keep returning the right objects.

Today `CardEntity` exposes `childrenType(j)`, which reads one byte per union tag at the vector start plus j and returns 0u when the vector is absent. `getShape`, `getBorder` and `getLog` attach the nested `RoundedCornerShapeEntity`, `Border` and `LogEntity` by calling `__assign` on them. `ColumnEntity` is moving to `getChildrenType`, `getChildren`, `getModifierType` and `getModifier`, and `PagerEntity` is being added with the same names, so Card differs from them. I rename its tag accessor to `getChildrenType`, keeping the same offset and the same 0u default. Every caller of `childrenType` on Card needs updating.

For the nested tables, I call whatever reposition method each target class actually offers: `init` on the shape entity, `wrap` on `Border`, and `__init` on `LogEntity`, which matches Column's `getLog`. Adding `__assign` to every class would be the other route, but I would rather not widen those classes. I still need to check that each of those methods returns the typed instance. In Pager, `__init` returns nothing, so if `LogEntity.__init` does the same, `getLog` will not compile. A test should build a Card buffer with children, shape, border and log and check that `getChildrenType(j)` returns the written tags. It should also check that each nested accessor reads its data back, and that each returns null when the field is missing.